ContextPagerAdapter and the other pager adapters in the app extend a base class named b0_2 from androidx.fragment.app. That name is unclear and says nothing about the adapter's role. They should extend the standard, recognizable fragment pager adapter base, so the code reads clearly and stays consistent.

ContextPagerAdapter is a two-page adapter. Page 0 gets the adapter's context and page 1 is built with no arguments. Its superclass is b0_2, which it imports from androidx.fragment.app. Nothing in the name says what that class is, so a reader cannot tell which contract the adapter implements. The same base shows up in HomePagerAdapter, SimplePagerAdapter, ProfilePagerAdapter, FeedPagerAdapter, GradientPagerAdapter, SecondaryPagerAdapter, DynamicPagerAdapter and MusicSelectionActivity.TabPagerAdapter. The fix is to point every one of them at FragmentPagerAdapter and drop the b0_2 import from those that import it, since HomePagerAdapter names androidx.fragment.app.b0_2 in full. Changing only this file would leave the codebase split between the two bases.

The constructor still hands the FragmentManager to super. The getCount and getItem overrides have to match FragmentPagerAdapter's signatures, which probably means checking for any differences in method names or abstract methods. I also need to look at whether anything else still refers to b0_2 before it can go. A test should check that the adapter reports two pages and that position 0 returns the context-bearing fragment.